The attribute-info constants on the IPduPort metamodel interface are all null today. That covers iPduSignalProcessing, keyId, rxSecurityVerification, timestampRxAcceptanceWindow and useAuthDataFreshness. Any code that reads an attribute's name, owning class or value type through these constants gets nothing back, so generic model handling cannot work with these attributes. Each of the five should carry real metadata: its attribute name, the fully qualified metamodel class "ar4x.systemtemplate.fibex.fibexcore.corecommunication.IPduPort", and its Java value type. The same fix is being made across other metamodel interfaces so they all behave consistently.

Right now MIIPduPort declares five MDFAttributeInfo constants and sets every one to null. The attribute-name string constants they go with, such as I_PDU_SIGNAL_PROCESSING and KEY_ID, already exist. So does the typed getter and setter API. Only the metadata object is missing. Code that looks up an attribute through its info object, for example to get its type or the class that owns it, would probably fail with a null dereference or quietly skip these attributes. The other metamodel interfaces that change alongside this one have the same gap. Those include TtcanClusterContent and FlexrayCommunicationConnector.

I'll build each constant the same way the sibling interfaces do: new MDFAttributeInfo(64, NAME, qualifiedClassName, null, valueType). The 64 and the null are what every other generated info in the set uses. I don't know what they mean on their own, so I'm copying them as they are rather than guessing. The qualified name comes from the package path, which gives ar4x.systemtemplate.fibex.fibexcore.corecommunication.IPduPort. I could compute these lazily or look them up from a registry, but plain static construction matches the existing pattern and keeps the constants truly final.

The value types have to match the getters. keyId is a BigInteger. timestampRxAcceptanceWindow is a BigDecimal. rxSecurityVerification and useAuthDataFreshness are Boolean. iPduSignalProcessing is an enum, so its type is MIIPduSignalProcessingEnum.class. I need to confirm that this enum type and the BigInteger and BigDecimal imports are already available in the file. The name string constants must also be declared before the info fields that use them, or the file would fail to compile with an illegal forward reference. The interface also declares "Reference target owners" further down. Whether any null relation info there needs the same treatment, as FlexrayCommunicationConnector's owner relation is getting, still needs a look.

A test should load MIIPduPort and check each of the five info constants. Each should be non-null, its attribute name should equal the matching string constant, its owner should be the IPduPort qualified name, and its value class should be the expected Java type. The enum class for iPduSignalProcessing deserves a specific check.